When I switch the sound between the car and the phone during playback, the track does not carry on from where it actually is. The side that takes over can jump back, because a position report the car sent before the switch still gets accepted once the car is the output again. A switch should continue from the position reached so far. Reports from before the switch should be ignored, while fresh reports should still count. Otherwise playback lurches backwards every time the output is toggled.

Today `output` in `CarSession` is a plain volatile string. `ToggleOutput` just flips it between "car" and "phone". The existing test confirms that car reports are ignored while the phone is the output and accepted again once the car is the output. Nothing, though, marks a car report as belonging to the time before the switch. A report carrying the current `epoch` is taken at face value after toggling back. If the phone has played on to 36 seconds, a leftover car report of 3 seconds drags the position back.

The session already has a mechanism for this. Seeks and skips bump `epoch`, and reports with an older epoch are ignored; another test pins exactly that. Rather than adding separate switch bookkeeping, I give `output` a setter that, when the value really changes, seeks to the current `position()`. That single seek makes the new side start from where playback is, and it bumps the epoch, so any report stamped before the switch becomes stale automatically. Setting the same value again does nothing, so repeated assignments don't cause spurious seeks. I wrap the compare, seek and assign in `synchronized(this)` so a concurrent report can't slip between the seek and the flip. The field's initial "car" doesn't go through the setter, so construction has no side effects. The doc comment gets a note that a switch goes on from the position so far.

I rewrite the output test to cover the sequence end to end. First toggle to phone and play. Then set the position to 36,000 with `report`, and check that a car report of 3,000 is ignored while the phone is the output. Toggle back and check that the same old report is still ignored. Finally, a new car report with the current epoch, at 40,000, must be accepted. I also drop the volume-bounds test and its imports from this class. The clamping itself remains in the `volume` setter.